The utility class is full of casts that do nothing. Examples are casting the result of getParent() to Markup, casting getChildren(i) to Markup, and casting getChildren() to FSArray, when those accessors already return those types. The XML-escaping helper also copies its input with new String(s) for no reason. This noise triggers compiler and IDE warnings and makes the code harder to read. The wanted result is the same behaviour with cleaner code, as part of a wider tidy-up across the project.

At present, generateId and getNumber take annotation.getParent() and cast it to Markup. getNumber also casts each parent.getChildren(i) to Markup, and the two child-list helpers cast parent.getChildren() to FSArray. These casts compile and run, so they probably mean the generated Markup type already declares those return types. I should confirm the type's accessor signatures before dropping them, because if getParent() returned some more general type, the cast would be doing real work. Assuming the signatures match, removing the casts changes nothing at runtime. The null check on parent in both methods stays exactly as it is, and the identity comparison in getNumber still compares the same objects.

In the escaping helper, the method first returns null for a null input. It then makes a new String copy and chains replaceAll calls onto that copy. Strings are immutable and replaceAll returns a fresh string, so the copy buys nothing. I can reassign the parameter s directly instead. Keeping a separate local would also work, but reusing s is the smallest edit. The order of replacements has to stay the same: the ampersand first, so the ampersands added by later replacements are not escaped again, and single quotes left untouched. The comment that explains this remains.

This belongs to a broader cleanup. In other files that includes renaming unclear constants and fields and dropping int casts on Tuple fields. Nothing here should alter behaviour. The existing tests are probably enough, but a test could pin down a few things. The escaping helper should still return null for null input, and should turn a string with &, ", < and > into the right entities without double-escaping. getNumber should still count siblings that share a mnemonic.